The shared callback used for submit-style API calls is named `ApiCallback2`. The name says nothing about its purpose, so anyone reading a call site like the fiat deposit submit has to open the class to learn what it does. It should have a name that describes its role, used the same way at every call site.

Many call sites enqueue a request with the same callback class: fiat and Mobikwik deposits, installment payment, the crypto basket order, KYC status, coin change deposit and withdrawal, vouchers, coupons, UMA payment, lightning invoice, password recovery and FCM token save. Each one passes the activity, a context object (a map, a string or a request wrapper) and an integer mode such as 7 for this deposit. That mode decides how the callback handles the response. A name like `ApiCallback2` hides this. I am renaming the class to `SubmitResponseCallback` rather than splitting it per mode or wrapping it in a factory, because I want a pure rename with no change in behaviour.

Constructor arguments and mode numbers stay exactly as they are at every site. The class itself and any other references to it elsewhere also need renaming, so I should search the project for the old name. Tests do not need new behavioural checks. A clean build with no leftover references to `ApiCallback2` is the real check, and any existing tests of the callback should still pass unchanged.